Several fields shared by the solitaire game canvases have misleading names. The full-screen themed background (the "_back.jpg" image) is held in a field called `cardImage`. The result of dealing the tableau is called `tableauCardsAlt`. This makes the drawing and dealing code hard to follow and invites mistakes. Rename these fields so their names say what they hold, with no change in behaviour.

In the Pyramid canvas, the field `cardImage` is loaded from "/s" + (theme+1) + "_back.jpg". The paint routine draws it at 0,16 right after the screen is cleared to black. So it is the table background, not a card, and it sits next to `backImage`, which is the real card back. The Vector that `GameStore.dealTableau` returns holds the tableaus at index 0 and the stock at index 1. It is called `tableauCardsAlt`, which says nothing about that. I will rename these to `backgroundImage` and `dealt`. I rename instead of just adding comments because the confusion happens at every place the fields are used.

These fields are probably declared in `SolitaireCanvas`, so the renames have to go through the base class and every subclass together. That means Golf, Klondike, TriPeaks and the Klondike-style canvas that also has `tableauX`, `tableauY` and `suitImages`. In that canvas those arrays really hold the cards in flight during the animated turn, so they become `flyingX`, `flyingY` and `flyingImages`. TriPeaks also has `cardImage2` and `cardImage3`, which stay as they are. Nothing is tested for logic here. A build plus a look at each game, checking that the background and the deal come out the same as before, is enough to confirm the rename is complete.